Geofence registration depends on Play services classes that aren't part of its public API: an internal geofence class built through a raw constructor, and helper calls with unclear names. These break whenever the library changes. On current Android the geofence PendingIntent also lacks the mutability flag it needs, so transition events may never arrive. Separately, the expiry check compares against the stored expiration date rather than the computed timer end, so messages are removed at the wrong time. Geofences should be built, registered and removed through the documented API, with the same ids, region, radius, expiration and enter trigger as today.

Today the manager connects a client built with unclear helper types (q, t, c_2). Connection callbacks arrive on single-letter methods, b(Bundle) for connected and a(...) for failure and suspension. The availability check is g.c(context). Geofences are created by calling the internal zzbh constructor directly, and the request is assembled as new GeofencingRequest(geofences, 1, "") after j.a assertions. Geofences are removed and added through c_2.e.a overloads, and the permission check goes through b.h.b.d_2.a. None of this is readable, and the internal constructor is exactly what the library's own assertion warns against: "Geofence must be created using Geofence.Builder."

The plan is to move everything onto the documented surface. GeofenceManager implements GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. The client comes from GoogleApiClient.Builder with LocationServices.API and both listeners, followed by connect(). The callbacks become onConnected, onConnectionFailed and onConnectionSuspended. Availability goes through GooglePlayServicesUtilLight.isGooglePlayServicesAvailable, and the permission check uses ContextCompat.checkSelfPermission. Add and remove calls go through LocationServices.GeofencingApi. I'm keeping GoogleApiClient rather than switching to GeofencingClient. It matches the existing connect-then-callback structure, where both constructors defer their work to the connected callback. Restructuring that flow is a larger change than this needs.

Each geofence is built with Geofence.Builder: the same requestId, a circular region at l/lon with GEOFENCE_RADIUS_IN_METERS, GEOFENCE_EXPIRATION_IN_MILLISECONDS as the expiration, and GEOFENCE_TRANSITION_ENTER. The old constructor passed 1 as the transition, which I read as enter. buildGeofencingRequest uses GeofencingRequest.Builder with INITIAL_TRIGGER_ENTER set explicitly, which I take to match the 1 the old GeofencingRequest constructor received. It still skips null entries. The explicit instanceof assertion goes away because the list now holds Geofence values. An empty list still fails, now inside build(), so callers must still pass at least one geofence. The pending-list branch still assumes pendingGeofences is non-null. I'm leaving that as is.

The PendingIntent gets FLAG_MUTABLE next to FLAG_UPDATE_CURRENT. Play services writes the geofencing event into the intent, and the receiving service reads it with GeofencingEvent.fromIntent. An immutable intent would arrive without the event data, so the flag is required rather than cosmetic. The service also has to exist and handle enter transitions, posting a notification once per message id. That happens elsewhere alongside this work.

The expiry comparison also needs fixing. The loop builds temp by adding timerDays to a calendar, but then compares the current time against a parsed expirationDate, so temp goes unused. I'll compare currentCal against temp.getTime() so removal follows the computed timer end. What temp starts from is set earlier in the loop, probably the message's start date, and I should confirm that before relying on it. The date format parse may then matter only elsewhere in the loop.

For tests, I'd check four things. First, buildGeofencingRequest returns every non-null geofence, uses the enter initial trigger, and throws on an empty or all-null list. Second, a geofence built for a message carries its messageId as request id, along with the expected radius, expiration and enter transition. Third, a message whose start plus timerDays is in the past is removed, and one still within its window is kept. Fourth, the list constructor routes onConnected into the remove branch only when the list is non-empty. A device-level check that an enter event reaches the service would show that the mutable intent carries the event.